AsyncCallback still takes its scheduler type and default from the SDK's base thread executor package. The rest of core, such as HttpRequest and the reporters, has moved to the core task-scheduler package. Callbacks should use the same scheduler type and default as the rest of core, so that there is one scheduling abstraction.

Today AsyncCallback keeps a TaskScheduler field and its no-arg constructor passes ThreadConfig.defaultScheduler, both imported from sdk.base.thread.executor. HttpRequest already types its callbackExecutor and adScheduler as the core Scheduler. ResultTransmitter and AdEventReporter also import ThreadConfig from core.module.task.scheduler. A callback built on the old type can't take a core Scheduler, so AsyncCallback is the outlier that still uses the old package's scheduler type.

I'm only swapping the two imports and the types of the field and the private constructor parameter. The null check and the notify paths stay as they are. The core defaultScheduler is MAIN, which posts to UiThread.handler, so callbacks should probably still land on the main thread, though I should check that the old default also pointed there. The note that a null scheduler makes notifySuccess and notifyError fail still holds. I also need to check any subclasses or callers that pass a TaskScheduler. A test should pin down that a default-constructed callback delivers on the main looper.